The recipe list test and the favourites test each repeat the same four assertions to check a recipe page's title, ingredients, method and picture. I want one shared check so both tests verify recipe pages the same way and stay short as more screens get tested.

Right now RecipeListTest opens the vegetables list, clicks item 2, and follows to a RecipeDesc page. It then takes the window's decor view and asserts four things: the text in txttitle, txtIngrediants and txtMethod, and the drawable resource in imgItem, against the ConfigVeg arrays. FavouriteTest does the same on a DescriptionActivity against ConfigRice. Only the activity class and the expected values differ, so I'm moving the block into the Screens helper as one method.

The method takes a plain Activity, since RecipeDesc is generic and DescriptionActivity is a different class, and both probably use the same view IDs. It reads the decor view itself, so callers no longer need a View local. The type-extra assertion in RecipeListTest stays in the test because it is specific to that flow. Each check still goes through assertEquals with expected first, so the failure messages read as before. The View import in the test may now be unused and needs a look.